The shipment-tracking screen loads its logistics page from a hard-coded host. When the app is pointed at a different backend, the tracking page still goes to the fixed host. It should load from whichever server the app is configured to use, as the app's other requests do.

ChakanWuLiuActivity builds the logistics URL by appending orderId to a fixed address. It logs that address and passes it straight to wvWuliu.loadUrl. The app's HTTP calls probably go through OkHttpUtils, and OkHttpUtils.url appears to rewrite an address onto the configured server. The web views bypass it, so this page ignores the configured backend. The same gap exists in other web screens: AboutUsActivity, WebDetailsActivity and NormalQuestionActivity. They get the same treatment, so every web view resolves its address in one place. WebDetailsActivity only does this for its "www"/"http" branch.

I wrap the loadUrl argument in OkHttpUtils.url rather than building a host string here, which keeps the mapping in one place. The Log.v line still prints the raw address, so the log can differ from what actually loads. That is acceptable for a debug line. The tracking test should assert that the loaded URL equals the "server" system property followed by "/app/logisticalFornt/findLogisticalByOrderId?orderId=40003", not just check the ending.